References inside `{% url %}` tag arguments in Django templates no longer resolve or complete. The template PSI now produces Jinja2-based url argument and url tag elements, but the argument reference code still looks for the old Django types. Argument names should resolve and complete again.

UrlArgumentsProvider.getReferencesByElement casts the element with PyUtil.as to DjangoUrlArgument and gives no references when the cast fails. UrlArgumentReference is built on DjangoUrlArgument, and it finds its enclosing DjangoUrlTag through PsiTreeUtil.getParentOfType. Once the template PSI produces Jinja2UrlArgument and Jinja2UrlTag, the cast probably returns null and the parent lookup finds no tag. Then no reference resolves and getVariants returns nothing. The fix is to switch the provider and the reference to Jinja2UrlArgument and Jinja2UrlTag. I could keep both types side by side, but that only makes sense if the old classes still appear in the tree, so it needs a look first. The model types, DjangoUrlArgumentDefinition and DjangoUrlModel, stay as they are.

Registration has to match. A reference contributor registers UrlArgumentsProvider.INSTANCE on psiElement(Jinja2UrlArgument.class), next to the load tag, named expression, member name and member expression providers. A test should cover two things in a `{% url %}` with keyword arguments. First, an argument name resolves to its pattern group. Second, completion offers only the group names that no sibling argument already uses.